Several screens behave badly outside the happy path. A refused phone-call permission on the goods detail screen still opens the dialog for calling the service. Deleting a comment leaves its popup menu on screen. Nothing checks what the paged lists do when a page fails to load: the goods list by category, hot-sale goods, search results and the comment list. A failed load should end the loading row and let the user retry, not leave a spinner forever. Refusals, failed loads and the popup should all leave the screen in a sane state, and tests should hold that.

Right now GoodsDetailActivity.onRequestPermissionsResult opens DialogUtils.callService whenever the first permission is CALL_PHONE. It already guards against the empty arrays of an interrupted request, but it never reads grantResults, so a user who refuses still gets the call dialog. AfterSaleServiceActivity and RefundMoneyActivity have the same flaw, and AfterSaleServiceActivity does not even check the array length. The fix in each is the same: open the dialog only when the first permission is CALL_PHONE and grantResults[0] is PERMISSION_GRANTED, keeping the length guard.

In this test class I want the detail test to cover the refusal before the grant. It sends a denied result for request code 1 and asserts that ShadowDialog.getLatestDialog() is not an RxDialogSureCancel. Then it grants the permission and keeps the existing check that the dialog appears. Doing the denial first matters, because once the granted dialog exists, "latest dialog" would no longer tell me anything about the refusal. RefundJobsTest gets the same kind of check through a small helper, plus one for empty arrays on the after-sale screen.

For paging, each list test already proves that pages load and stop at "没有更多了". What is missing is the failure path. I am adding a shared failedLoadsEndAndRetry in AppTestCase so this class, RefundJobsTest and OrderJobsTest can all use it. It takes the owning screen or fragment, the RecyclerView, and a request key such as "pageList?categoryId=11&page=2 ". The trailing space is probably how the fake server matches a single exact request to fail. The hot-sale list loads everything in one request, so it passes null, which probably means "fail whatever it loads". The helper should pin down that after a failure the load-more row stops spinning and shows a failed state, and that tapping it requests the same page again and fills the list.

The helper needs to read the load-more row, so loadMoreText moves out of this class into the base class. The existing call that waits for "没有更多了" on the promoted list keeps working because the name and behaviour stay the same. If any adapter turns out not to show a failure state on error, the failing screen will need a fix. I still need to check each paging call site for that.

The comment-delete flow taps "删除" in a popup window. I want to assert that the latest popup is no longer showing right after that tap, before waiting for the list to shrink. The production side probably needs a dismiss call in the comment screen's delete handler, and that still needs a look.

One edge case is an interrupted permission request. It hands in empty arrays, so the length check must come before grantResults is indexed. Another is that a failing request key that never matches would make the retry test pass vacuously. So the helper should probably assert that the failed request was actually made, and made again on retry.